The image view crashes if it is laid out or drawn before an image has been set on it, because the initial fit needs the image's size. It should simply wait and apply the cover-fit once a drawable is present, instead of failing.

Right now initBmpPosition returns early only when areaSize is null. Otherwise it sets inInitialed and divides areaSize by getDrawable().getMinimumWidth() and getMinimumHeight(). The comment even says a drawable must be set before the first draw. When the view is drawn with no drawable yet, getDrawable() returns null and this throws a NullPointerException. I'll add the null-drawable case to the existing early return, before inInitialed is flipped. That way the flag stays false and a later call, once an image is set, still performs the fit. Setting the flag first would make the fit never run. I'll also update the comment to say the fit waits for a drawable.

One edge case I'm leaving alone is a drawable whose minimum width or height is zero, which would give an infinite scale. Whether setImageDrawable or setImageBitmap triggers initBmpPosition again, or whether that waits for the next draw, still needs a look. A test should draw the view with no drawable and expect no crash. It should then set a 300x300 image in a 600x400 area and check the resulting 2.0 cover scale.